Several test classes each carry their own private copy of the same small helpers: tapping a view and then letting the main looper run, pressing an alert-dialog button, and reading a TextView's text. The reader tests also hold a check on how downloaded (converted) issues open, which reaches past the reader into offline storage setup. These copies drift apart, and each new test class adds another. I want the reader tests to use the one shared way of clicking that the other test classes use. I also want them to stick to reader behaviour, so the suite stays consistent and cheaper to maintain.

ReaderTest defines a private static click(View) that calls performClick and then advances AppHost by 500. Its comment says Butter Knife takes the next click only once the looper has run. PublicationPageTest has nearly the same helper, a click(Activity, View) that advances 600 and never uses the activity argument. SettingsTest has its own press(int) for the latest AlertDialog's button. CollectionTest clicks a dialog button inline and advances 1000. MagazineHomeTest has a private text(int) tied to its home field. The click and press helpers exist for the same reason, Butter Knife's click guard, but each picks its own advance. The underlying need is one shared set of helpers, and AppHost already hosts click and text statically.

So I drop the ReaderTest copy and import AppHost.click statically. The call sites stay the same because the signature matches. The other classes move over in the same pass: PublicationPageTest drops its Activity argument, SettingsTest and CollectionTest use AppHost.press, and MagazineHomeTest uses AppHost.text with the activity it gets from open().get(). Keeping a thin local wrapper in each class is the other option the code suggests. It would keep the timing drift I am trying to remove.

The edge case is timing. The per-class advances vary, so I still need to check that the shared click and press advance enough for each caller. That includes the reader's page taps and the dialog flows that previously waited 1000. The page-strip and favourite assertions should keep passing unchanged.

I also take convertedIssueReadsItsLocalPagesOthersReadTheServer out of ReaderTest, along with its offline() helper and the Offline, File and FileOutputStream imports that only it used. That test writes JPEGs into the app's external offline dir under 2/204/ and saves Offline rows through the DAO. It then asserts that a converted issue shows its three local pages and "downloaded", while a non-converted one shows the server's seven and "Download". That is download and offline-storage behaviour more than reader behaviour. I need to make sure this coverage lives with the offline tests and is not simply lost. It should still pin down the local page count, the server page count for an issue that is not converted, and the two status labels. After the removals I check that ReaderTest has no leftover unused imports. View and TextView may still be needed elsewhere in the file.